This file imports JourneySnapshot under a different name, JourneyStatus, so the journey state type reads as two types. ReminderShiftAction is also imported under an alias identical to its own name. Readers and searches stumble on this. The file should refer to the snapshot type by its real name and drop the pointless aliases, with no change in behaviour.

Right now the file imports app.family.JourneySnapshot as JourneyStatus, and journeyStatus casts state.value to that alias and returns it. A search for JourneySnapshot misses this use. Anyone reading the return type might also think JourneyStatus is a separate class next to JourneySnapshotHolder. The ReminderShiftAction import has an alias equal to its own name, which only adds noise. I'm dropping both aliases and using JourneySnapshot directly in journeyStatus's return type and cast. The function keeps its name, since callers may rely on it.

Other aliases here, such as PlaceCoordinates as Place, shorten a name instead of hiding it, so I'm leaving them for now. Before removing the JourneyStatus alias I need to search the rest of this file for other uses of it, because any I miss will stop compiling. Aliases only apply inside the file that declares them, so no other file depends on these aliases. A compile is enough to check this; there is no runtime behaviour to test.